The New Year quote viewer handles its full-screen ads badly. Swiping can fire a burst of ad requests in one gesture. Copy, share, next and back all try to show an ad that was requested a moment earlier and is almost never ready, so ads rarely appear and requests are wasted. The back button tracks its own counter, which drifts from the page actually shown. Sharing offers apps that expect HTML even though the quote is plain text. The speech engine is never released when the screen closes. Ads should show once when ready, and the engine should be freed.

Right now the interstitial is created in onCreate with only an ad unit id and no load. Every place that wants an ad builds a fresh AdRequest, calls loadAd, and calls show right after it. A load is asynchronous, so at that moment the ad is almost certainly not loaded and the show probably does nothing useful. In the next and back handlers there is even a bare interstitialAd.isLoaded() call whose result is thrown away, which looks like an intended guard that never got wired up.

The pager listener makes this worse. The load-and-show sits in onPageScrolled, which fires many times during a single swipe, and it keys off i, the first visible page during the scroll. Whenever (i + 1) % 4 == 0 holds, each callback builds and sends another request, so one swipe across item 3, 7 and so on can queue several loads. onPageSelected fires once per settled page change, so the check belongs there and onPageScrolled can be left empty.

The fix I want is a simple preload cycle: start one load in onCreate using the banner's adRequest, and at each trigger point show only if isLoaded() is true, then immediately request the next ad. That applies the same way to onPageSelected, copy, share, next and back. I prefer this to keeping show-right-after-load and hoping the network is fast, and to adding an AdListener that shows on onAdLoaded. That would pop an ad at some unrelated later moment, after the user has already copied or moved on. If no ad is ready at a trigger, nothing is shown and the next load still starts. That is acceptable.

The back handler has its own drift problem. It guards on viewPager.getCurrentItem() > 0 but then decrements position, a separate field. The comment notes that position is never seeded from NewYearAdapter.clickedPosition, so its value is unrelated to the page the user opened on, and it can even go negative. I'll set position from viewPager.getCurrentItem() before moving. The modulo check then means "leaving item 4, 8, …". Item 0 can never trigger because the guard already excludes it. The next handler also uses position % 4. I still need to look at how it updates position so both directions agree on what position means.

Two smaller things come along. Share sets the MIME type to text/html, but the EXTRA_TEXT is just the message string with line breaks, so text/plain is the honest type and gives a better chooser. I'll adjust the nearby comments that describe the old counting. TextToSpeech is stopped in the pause path but never shut down. I'll add onDestroy that calls tts.shutdown() before super.onDestroy(), so the engine connection is released when the activity ends.

For tests, I'd pin down a few things. A single swipe onto an index where (i + 1) % 4 == 0 produces exactly one show attempt and one new load. show is never called while isLoaded() is false. Every trigger is followed by a fresh loadAd. Pressing back from item 4 triggers the ad path, while pressing back from item 5 or from item 0 does not. The share intent carries type text/plain with the current item's text. Finishing the activity shuts the TTS engine down.